The class that serves as LogBox host, upload and install-referrer callback, SEI payload consumer, bitmap decoder and regex match result is hard to read and review. Its parameters and locals have one-letter names like i, s, k, l, b, t and x. The helpers it calls have opaque names such as a, X and r. Its group-values accessor is named as though it were a key-set iterator. Maintainers have to trace every use to learn what a value means. I want descriptive names throughout, matching the interfaces it implements, with no change at all in behaviour, messages or results.

This class implements several unrelated interfaces, and `kind` picks which role an instance plays. Each role's code reads badly because the names say nothing. In `consume`, the timestamp is `l`, the offset read under the `TimestampAligner` lock is `b`, the format builder is `x` and the payload is `k`. In `showLogBox`, the current activity is `t`, and in `decodeBitmap`, `t` is the caller's `BitmapFactory.Options`. `onInstallReferrerSetupFinished` takes `i` and holds two of its three slots as `aBoolean` and `promiseWrapper`. Calls go out to `PlayInstallReferrer.a`, `FileSystemUploadTask.X` and the field `r`. None of this is wrong, but a reviewer cannot tell a time from an offset, or a reject from a resolve, without digging.

The fix is a pure rename, so I choose names from what each value already is. In `consume`, `l` becomes `timeUs`, `b` becomes `offset`, `x` becomes `builder` and `k` becomes `payload`. The activity becomes `activity`, the options become `options`, and the sessionId and responseCode parameters take those names. For the install-referrer slots, `second` is the AtomicBoolean that tracks whether the promise has settled, so `settled`. `third` is the module, so `module`, which matches what the task runner already calls these values. `PlayInstallReferrer.a` always passes an error code and a map, so it becomes `reject`. `FileSystemUploadTask.X` resumes the continuation with an UploadException, so `resumeWithError`. The flag `r` is read to choose the cancelled path, so `isCancelled`.

One name actually misleads today. `getReadableMapKeySetIterator()` backs `groupValues` and lazily builds a `GroupValuesList` in `third`. Yet the class really does implement `ReadableMapKeySetIterator`, with its own `nextKey`, so the name points the reader at the wrong role. I rename it `groupValuesList()`. I leave it a plain function and do not fold it into the `groupValues` getter, because the unchecked cast and the lazy caching should stay exactly as they are.

Parameter renames on overrides need care. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared name. So the `SurfaceDelegate.createRootView` and `SeiPayloadReader.consume` declarations get the same names as the class. I still need to check the other supertypes whose methods I touch, such as the install-referrer listener, and any named-argument call sites across the project. The renamed statics and the field also need every caller updated. That includes the task runner that rejects the install-referrer promise on an exception, the upload-response path here, and the test that sets the cancelled flag directly.

Behaviour must not move at all. The `UNSET_TIME` checks, re-sending the format only when the offset differs, and the key-frame sample metadata all stay as they are. The response-code branches keep the same message strings, including "Unexpected response code arrived: " followed by the code, and each branch still ends the connection. In `decodeBitmap`, the `options!!` assertion, the switch to ARGB_8888, and restoring HARDWARE on both the normal and error paths must survive untouched. I will edit with a careful rename rather than search-and-replace, because `t` and `i` are too short to replace blindly.

The existing HTTP callback test is the anchor. After updating its flag assignment, it should still expect "2" with the IOException message, "2 Upload failed", an empty body, and "8 Upload was cancelled". Tests for `consume` should pin the format being emitted once per offset change, and the install-referrer tests should pin the map contents and reject code per response code. A full compile also matters, since it catches any caller still using an old name.